Several comments in the Compose UI code name composer methods that the code around them does not call. One says "shouldUpdate" where the code calls shouldExecute. One says the row was opened by "startNode" where the node is opened with startReusableNode. Others talk about closing groups with "endGroup", but the code closes them with end(true) or end(false). Anyone who checks group balancing against these comments can be misled, and that balancing matters because an unmatched group misaligns the slot table. The comments should name the methods that are actually called, and behaviour should stay exactly as it is.

The composable lambdas in this class drive the composer directly. Some check shouldExecute with the low bit and with the test that (bits & 17) != 16, and they open groups and nodes with startRestartGroup, startReplaceGroup and startReusableNode. Each group or node is closed with end(false) or end(true). The code itself is consistent. The trouble is in the comments. The one that explains the skip test says "When shouldUpdate declines", but the method called two lines later is shouldExecute. The milestone row comment says the node was "opened by startNode", and the store header note talks about being drawn "after endGroup". The restart-group and pointer-input comments say the group "must be closed by endGroup(false)", but the call that closes it is end(false).

The names probably drifted when the composer API was settled on shouldExecute, startReusableNode and end(boolean), and nobody revised the prose. The fix is to change only the identifiers in these comments so they match the calls. The comments would still say what closes what. I could delete the comments, but they carry real information, such as the point that the note sits below the row, or that the progress bar falls outside it. A wider rewording would go beyond what is wrong.

I need to keep the meaning of each comment while I rename. "end(true)" closes a node and "end(false)" closes a group, so the boolean in each comment has to match the call it describes. I will leave the worked example of the bit test (16 gives false, 17 and 0 give true) as it is, because it agrees with the expression. The same stale vocabulary shows up in other composable files, such as "W", "p(false)", "O" and "R" standing for startGroup, end, shouldExecute and skipToGroupEnd, and "endGroup(true)" in the ContentLambda comments. Those should get the same treatment so the whole codebase uses one set of names, and I still need to search for other places that use the older names.

No behaviour changes, so no new test is needed. The existing composition tests should still pass unchanged. A quick search after the edit for "endGroup", "startNode" and "shouldUpdate" in comments would confirm that nothing stale is left.